The item-callback interface used by the brand-launch adapter, and the detail screens that implement it, name their parameters by type rather than by meaning. A download URL, text to copy and a story episode are all called `string`, and channel or token models are called `id`. That makes the handlers misleading to read. Each parameter should be named for what it holds, with behaviour unchanged.

In BQFXDetailsActivity, `copyText`, `downloadImage` and `showStoryContent` take a parameter called `string`. For `showStoryContent` it is a `StoryInfoResponse.Episodes?`, not a string at all, and its id is read into a local confusingly named `title`. The names come from the default methods in the adapter's callback interface, where `downloadImage(string)`, `copyText(string)`, `openBrowser(string)` and `showStoryContent(string)` are declared, along with `showSelectChannel(id)` and `toReceiveToken(id)`, which actually take models. The fix is to rename them at the source, to `url`, `text`, `episode` and `item`, and to follow that through every override. Kotlin only warns when an override's parameter name differs from the supertype's, so leaving the old names in the overrides would compile but keep the warning and the confusion.

This is a pure rename. The null and empty checks in `copyText`, the null short-circuit in `downloadImage` (no loading dialog for a null URL) and the empty-id fallback in `showStoryContent` all stay exactly as they are. Other overriders need the same treatment: CommonDetailsActivity, XingTu, Fuse and TikTok, plus probably others. Any named-argument call sites still need a look. Existing tests should pass untouched, because observable behaviour does not change.